The HTTP client setup is hard to read and maintain. Its calls use short, unclear method names instead of the readable names of the OkHttp and Kotlin APIs. The redirect helpers also only recognise a 302 whose Location starts with the given text. Servers can send absolute Location URLs, and the base URL may point somewhere else, so a redirect to a page such as the login page can go unnoticed. The check should succeed whenever the Location contains the text anywhere. It should stay consistent with the Retrofit-level redirect check, and its comments should describe the new behaviour.

Right now `OkHttpClientProvider` builds its client through a chain of one-letter builder calls (`a`, `c`, `b`). Its null checks go through `Intrinsics.e` and `Intrinsics.d`. The companion helpers read the response with `T()`, `m(...)`, `k()` and `I().c(...)`. I can't tell what these stand for by reading them. The redirect comparison goes through `yf.l_2.H(location, text, false, 2, null)`, and the comment above `hasRedirectChain` describes that as a "starts with" match. Anyone working here has to guess what each call does, so the first step is to use the plain library names. That means `addInterceptor`, `followRedirects`, `build`, `priorResponse`, `header`, `code`, `headers().get`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The interceptor order stays the same: user agent, relogin, retrieve cookies, add cookies, redirection. `followRedirects` is still taken from the constructor flag.

The behavioural problem is the prefix match. A Location header is often an absolute URL, with scheme and host in front of the path. The base URL can now also come from the `heroeswm.baseUrl` system property instead of being fixed. So a check like "does this redirect go to login.php" probably fails whenever the server answers with a full URL. I could try to strip the base URL from the Location before comparing, but that ties the helper to whichever base URL is active and breaks if the host differs slightly. A substring test with `kotlin.text.StringsKt.contains(location, text, false)` is simpler and doesn't care how the Location is written. I keep `ignoreCase` false, so the comparison stays case-sensitive as before.

Everything else about the helpers stays as it is. `isRedirect` still only matches status 302, so 301, 303, 307 and 308 never count. A 302 with no Location header is still no match. `hasRedirectChain` still checks the current response first, then recurses through `priorResponse()` until it finds a match or reaches a null prior response. `findHeaderValue` still looks in the current response, then walks back through the chain. It still throws when nothing in the chain carries the header instead of returning null. The comment above `hasRedirectChain` has to change from "starting with" to "contains" so it doesn't contradict the code.

A substring match is looser, and I need to keep that in mind. A short text like "login" would also match a Location whose query string or another path segment happens to contain it. Callers should pass a specific enough fragment, such as the page name. An empty text would match every 302 that has a Location. That is what `contains` does, but I'll check whether any caller could pass an empty string.

`RetrofitProvider.Companion.isRedirectTo` repeats the same 302 and Location logic for Retrofit responses. It needs the same switch to `contains`, the same comment update, and readable names (`code()`, `headers().get`). Otherwise the two checks would disagree on the same redirect. The same renaming also applies to the Retrofit builder in `buildRetrofit` and to `DocumentConverter`. The callers of `hasRedirectChain` and `isRedirectTo` still need a look, to confirm that none of them relied on prefix semantics.

A test should build OkHttp `Response` objects with explicit prior responses and check several cases. A 302 whose absolute Location contains the text is recognised. A relative Location still matches. A 301 or 307 with a matching Location is not recognised. A 302 without a Location is not recognised. A match found only in a prior response makes `hasRedirectChain` return true, and a chain with no match returns false. A mismatch in letter case does not match. For `findHeaderValue`, it should return the header from a prior response when the latest one lacks it, and throw when no response in the chain has it.